The phone-number change screen is backed by a presenter whose name and methods describe something else. It is called LoginPresenter2, and it exposes deleteItem and updateItem even though they send an SMS code and rebind the phone. This misleads anyone reading or wiring the screen, and it is easily confused with LoginPresenter. The presenter and its operations should be named for what they actually do.

Today ExchangePhoneActivity extends BaseActivity<LoginPresenter2>. The get-code button calls presenter.deleteItem(account), and that calls ApiService.sendCode. The rebind button calls presenter.updateItem(phone, code), and that calls replacePhone. The parameter names id and note and the handlers handleDeleteResponse and handleUpdateResponse read like leftovers from some generic list screen. The injector even carries a comment warning that LoginPresenter2 and LoginPresenter are distinct classes. The behaviour is fine. Only the naming is the problem.

I'll rename the class to ExchangePhonePresenter. Its public methods become sendCode(phone) and replacePhone(phone, code), and the handlers get matching names. I'm renaming rather than folding this into LoginPresenter, because merging would couple two screens with different flows. The request chain, lifecycle binding, schedulers and the code-200 success check all stay exactly as they are.

Call sites must follow. The activity needs its import, its generic type and both click handlers updated. In ActivityComponentImpl the import changes and injectExchangePhoneActivity constructs the new class, which makes the warning comment unnecessary. I still need to search for any other reference to LoginPresenter2. The presenter's javadoc on replacePhone still says "id and note" and is worth correcting too.

A test should pin down that the get-code button still reaches sendCode with the untrimmed account, after the 60-second timer starts. It should also check that the rebind button passes the trimmed phone and code to replacePhone.